The menu handlers call presenter methods whose names don't match the action. "分类管理" calls `resumePlayer`, "清除缓存" calls `stopPlayer`, "选择省份" calls `loadChannels`, and "用户中心" calls `loadConfig`. Each menu item's call should name what it does, so the code can be read and maintained safely, with no behaviour change.

In the more-wheel click handler, the category-management item calls `controller.resumePlayer()`. Clear-cache runs `CacheUtils.clearCache` and then calls `controller.stopPlayer()`. Province selection calls `controller.loadChannels()`, and user center (case 7) calls `controller.loadConfig()`. The bodies in `PlayerPresenter` do something else entirely. `resumePlayer` forwards to the view's `showNextChannelByKey`, and `loadConfig` hides the menu. `PlayerMenu` makes the same misleading calls. The root cause is that the method names on `LivePresenter` don't describe their bodies, and several others on the interface have the same problem.

I'll rename these methods on `LivePresenter` itself rather than add aliases beside the old names, because aliases would keep the misleading names alive. Every implementation and caller has to follow: `PlayerPresenter`, `PlayerMenu`, this popup, and probably other callers the compiler will flag. Method bodies stay untouched, so behaviour is identical. The view-side methods these bodies call, such as `showNextChannelByKey`, still need a look for the same mismatch.

A test should confirm that each menu entry still triggers the same presenter body and then dismisses the popup. It should also cover clear-cache, which clears the cache first.